The chat image preview code uses names that no longer describe what they do. The loaded image is stored in a field called `cachedBitmap`. The method called when a press ends or the countdown runs out is called `scheduleDestroy`, though it closes the preview. Names across the touch and timer paths should make clear what they do.

On press-down, the touch listener shows `loadingDialog`. It then loads the image from `cachePath` into `view.cachedBitmap`, puts it on `backgroundImageView`, and marks `taskState` active. On `ACTION_UP` or `ACTION_CANCEL` it calls `ChatImageView.scheduleDestroy`. The countdown task calls the same method once `viewCount` reaches zero. The name `scheduleDestroy` suggests something deferred and final, but both callers use it to dismiss the preview. The countdown path deletes the cached file separately. I am renaming the method to `dismissPreview` and the field to `bitmap`, and leaving their behaviour as it is.

Every caller has to move with the rename. That includes the listener and `CountdownTimerTask`, which also needs to switch from the `handler` field to `getHandler()`. Any other reference to `cachedBitmap`, `scheduleDestroy` or `handler` in the project still needs a search. A test should pin that releasing the press or cancelling it still dismisses the preview. It should also check that the countdown reaching zero still shows the destroyed state, dismisses the preview and deletes the cached file.